The XPath expressions used to categorize names in parsed SQL are malformed for two categories. In TRIGGER, the last two paths are joined by a period instead of a comma, so names under ALTER_TRIGGER are never picked up as their own alternative, and the combined path probably matches nothing useful. FUNCTION_SPEC ends with a stray trailing comma after its only path, which can trip up whatever splits or evaluates the expression. Both expressions should be well-formed, so that trigger names in ALTER TRIGGER statements and function spec names are categorized reliably. The doc comments describing them should match.

Each constant in CategorizedXPathExpression pairs a Category with a string of XPath paths separated by commas. The TRIGGER string runs through TRIGGER_BODY, DROP_TRIGGER, TRIGGER_FOLLOWS and TRIGGER_PRECEDES, but its last link is "//TRIGGER_PRECEDES/QNAME.//ALTER_TRIGGER/QNAME". The period fuses the fourth and fifth paths into one odd path, so ALTER_TRIGGER is never a separate alternative. The Javadoc above it even records this as if it were intended. Siblings such as TABLE, EVENT and DOMAIN each include their ALTER_ form as its own comma-separated path, so the period is plainly a typo. FUNCTION_SPEC holds "//FUNCTION_SPEC/QNAME," with a trailing comma, and its comment likewise describes the defect rather than the intent.

The fix is to use a comma in TRIGGER and drop the trailing comma in FUNCTION_SPEC, then rewrite both comments to describe the corrected strings. I could instead make the consumer of these strings tolerant, for example by skipping empty segments. That would hide typos in other constants and leave the period case unsolved, because that one is a valid but wrong path rather than an empty segment. Correcting the data is the honest fix.

I still need to check how these strings are consumed, probably either handed straight to an XPath union or split on commas. In either case the corrected forms match the convention the other entries use. I notice EXCEPTION puts spaces after its commas, which is a separate inconsistency I am leaving alone. Tests should pin down that an ALTER TRIGGER statement yields a name in Category.TRIGGER, that TRIGGER_PRECEDES still resolves, and that a function spec yields exactly one FUNCTION_SPEC match without errors.